The mailbox reply handler calls listener methods that `GameResultListener` does not declare. The interface still describes end-of-game wins, losses and results, even though it carries mailbox replies. Inbox, sent and opened-mail replies should reach the listener under names that match, so the code builds and reads clearly.

Right now each reply branch casts `_activity` to `GameResultListener` and calls `onMailListReceived`, `onMailDetailReceived` or `onItemListReceived`. The interface declares none of these. It has `onWins`, `onResult` and `onLosses`, and its doc talks about game outcomes. The caller and the contract disagree in both names and meaning. I could add the three `on*Received` methods to the interface. I prefer to replace the stale game-result methods with `showInbox`, `showSent` and `showMailDetail`, which say what the receiver does with each reply, and then point the three call sites at them.

The item-list branch goes to `showSent`. Its records use the mail list layout minus the state byte, so I'm treating them as the sent list. That is probably right, but I should confirm it against the protocol. In the detail branch the second argument is the id string, while the interface calls that parameter `content`. The argument types for that call also need a look. Every class implementing `GameResultListener`, probably the activity, has to rename its methods. Tests should pin down that each reply type reaches the matching method, that opened mail arrives marked Read, and that the id is passed as a raw string.